The activity comment list fragment is out of step with the rest of the app. It extends a separate BaseFragment that sits under an activity detail package rather than the shared one in the base package, and it calls the adapter, refresh layout, loading layout, image loader and login helpers through short, unclear names that no longer line up with the APIs the other screens use. It should build against the shared base fragment and those same readable APIs. Users should see no change: paging, retry placeholders, the last-row divider and the login prompt all behave as before.

Right now CommentListFragment extends a BaseFragment imported from activity.temp.detail.newdetail.base and overrides inflateLayout, initViews and onResumeVisible. Inside, the code names its dependencies in ways that are hard to read: the adapter is e.l.a.a.a_2 with a convert method called l taking an e.l.a.a.c.c_2 holder, the SmartRefreshLayout is configured through E, T, d, W and Z, the loading layout through H, z, J and x, and Glide through D, a, h and z. Reading or maintaining it means guessing at every call, and it does not match how MoneyFragment, ShortVideoRankActivity and PracticeActFragment are being moved onto the zhy CommonAdapter and ViewHolder, the named SmartRefresh listener interfaces, and the base-package BaseFragment.

The core need is to bring this fragment onto the shared com.ixnevex.cloud.webtv.yunshang.base.BaseFragment. PracticeActFragment already imports that class, and MoneyFragment is moving to it as well, so keeping a second base class alive for a single fragment is not worth it. Moving means matching that class's hook names. Going by MoneyFragment, they are createContentView and onInitView, so inflateLayout becomes createContentView, initViews becomes onInitView, and onResumeVisible becomes onVisible. MoneyFragment also overrides reloadData, initListener and onFirstVisible. If any of those are abstract in the shared base, this fragment has to implement them too, and I still need to check that in the parts of the file I'm not touching here.

Next, every opaque call gets the readable equivalent with the same meaning. The adapter becomes CommonAdapter<ActCommentBean> with convert(ViewHolder, bean, position), and A/d/w become setVisible/getView/setText. For the refresh layout, E/T/d/W become setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableRefresh(true) and setRefreshFooter. Z becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes an api.RefreshLayout. p/J become finishRefresh/finishLoadMore. For the loading layout, H becomes setOnReloadListener with onReload, and z/J/x become setErrorText/setReloadButtonText/setErrorImage. Glide's D/a/h/z become with/load/apply/into, and the RequestOptions pair h().x(...) reads as circleCrop().error(...). That last mapping is probably right but deserves a visual check on the avatar. On the login side I switch to LoginChecker.checkLogin with an onError callback, and NavigationUtils.toLogin replaces openLogin, the same as in ShortVideoRankActivity.

Behaviour has to stay exactly as it is. The first page still loads with offset 0 and later pages with lastCommentId. The fengexian divider is hidden only when position == comments.size() - 1. On success, both finishRefresh and finishLoadMore still run before setStatus(0). A failure with isInit still shows the retry placeholder with "点击重试" and status 2, while a later-page failure shows a toast and keeps the loaded list. An empty first page shows "暂无评论" with "点击刷新", and an empty later page only ends the indicators. I leave the Toasty.A calls and the e argument to Glide.with untouched. What e refers to is unclear, so it still needs a look, but it is not part of this rename.

Other files move in step: MoneyFragment, ShortVideoRankActivity, PracticeActFragment, and probably more that use the old base class or the old helper names. I also need to make sure the helper classes actually expose checkLogin, onError and toLogin, and that nothing else still depends on the old BaseFragment before it can go.

For tests, the first thing to pin down is that the fragment compiles against the shared base. Beyond that, I want to check that the initial load requests offset 0 and load-more requests lastCommentId, that only the last row hides the divider, and that a first-page error or empty result gives status 2 with the right texts while later pages do not. Finally, a logged-out comment event should show the toast and open login.